The binding factories in the enterprise deal detail package are built on in-house types: `Provider2`, `BindingFactory` and `ProvisionChecks.checkProvidedNotNull`. The rest of the DI setup probably expects the standard `javax.inject.Provider` and Dagger's `Factory` contract. We want these factories, starting with the BMPL service URL factory, on the standard Dagger types and null check. Callers then pass ordinary providers, and behaviour stays the same.

Today `BmplServiceGrpcClientModule_ProvideBmplServiceUrlFactory` implements `BindingFactory`. It holds a `Provider2` for the environment type and takes one in both the constructor and the static `create`. Its static provide method asks `BmplServiceGrpcClientModule.INSTANCE` for the URL and passes the result through `ProvisionChecks.checkProvidedNotNull`. The comment there notes that the module returns one of two non-null literals or throws. The work is a type swap. The factory implements `dagger.internal.Factory`, the field and the parameters become `javax.inject.Provider`, and the check becomes `Preconditions.checkNotNullFromProvides`. The call into the module, the return and the comment stay as they are.

I do this as a straight replacement rather than keeping `Provider2` and adapting it at the edges. The sibling factories get the identical swap: the energy labels URL, the blacklist URL, the gRPC client and both repositories. Mixing the two families would leave callers juggling incompatible provider types. Other files in the package also change, and any component or test that builds these factories with a `Provider2` still needs a look. Those call sites have to pass a `javax.inject.Provider` instead.

The raw, ungenerified `Provider` and `Factory` types carry over unchanged. The null check should still reject a null URL. A test should pin down that `create` accepts a `javax.inject.Provider` and that the provide method returns the module's URL for a given environment type.